The viewer's state object uses field names that don't describe what the screen shows. Some read as commands (`showLoader`). Some describe internals, such as a "minimap callback" that is really whether the show-minimap button appears. Others are vague or wrong for what they hold (`canShowAllObjects`, `errorTextId`, `bimAnnotation` for the model-properties annotation). Anyone reading the updater or the UI has to translate each field into its on-screen meaning. The state fields should be named for the UI they drive, with the viewer's behaviour left exactly as it is.

The updater's `reduce`-style `when` builds each new `State` with `currentState.copy(...)`. Several field names it writes are awkward. `showLoader` reads like an action, not a flag. `errorTextId` names the storage type rather than what it is. `isMinimapCallbackEnabled` talks about a callback, even though the comment beside it and the feature flag show it really means whether a control for bringing the minimap back is visible. `canShowAllObjects` describes a capability, but what it actually drives is the "show all" button. `bimAnnotation` is the annotation for the model-properties panel. I want the flags to read as `is...Shown` and the other fields to name their role in the UI.

The plan is a pure rename. `showLoader` becomes `isLoaderShown`, `errorTextId` becomes `errorMessage`, `isMinimapCallbackEnabled` becomes `isMinimapButtonShown`, `canShowAllObjects` becomes `isShowAllButtonShown`, and `bimAnnotation` on the state becomes `modelPropertiesAnnotation`. I'll also reword the minimap comment so it talks about the show-minimap button instead of a callback. Every value expression stays the same:
- `ShowLoader` still clears the error.
- `SheetLoadFailed` still hides the loader and sets `R.string.error_loading_view`.
- The minimap button is still `!action.enable` combined with the `LMV_MINIMAP_CONTROLS` project flag.
- The show-all button is still `true` after isolating, `false` after showing all, and `hidden.any { it.isHidden }` after unisolating and in the shared hidden-objects helper near the bottom.

I'm deliberately leaving the action side alone. The annotation action still carries a property called `bimAnnotation`, and I only rename the state field it is copied into. Renaming action payloads would spread the change into whoever dispatches those actions, which is a separate concern. I could also have changed `errorMessage` to hold resolved text instead of a resource id. That would change behaviour and move string resolution into the updater. For now the field probably keeps its existing type and still carries a resource id under the new name. I should check that the State declaration agrees with that.

Since `copy` uses named arguments, any place I miss won't compile, and that helps. The `State` data class itself has to change. So do the composables or views that read these fields, and probably any default values or preview states. Places that read `state.bimAnnotation` or `state.showLoader` in the screen code still need a look. Anything that serializes or logs state by field name should also be checked, though I don't expect it.

The edge cases are about keeping behaviour the same. The minimap branch returns `currentState` unchanged when there is nothing to do, and it emits `SetMinimapEnabled` before copying, so that ordering must stay. The orientation change and the contextual-menu path both clear the annotation to `null`, and both must still do so under the new name. `DismissLoader` touches only the loader flag and must not clear the error.

The updater's existing tests need the new names. They should still assert these behaviours:
- `ShowLoader` sets `isLoaderShown` and nulls `errorMessage`.
- `SheetLoadFailed` sets the error resource and hides the loader.
- Enabling the minimap hides the button, and disabling it shows the button only when the project flag is on.
- `isShowAllButtonShown` tracks isolate, unisolate and show-all as it does now.
- `modelPropertiesAnnotation` is set from the action and cleared by orientation changes and by opening the contextual menu.